The pine sapling misbehaves in two ways. In winter, when the biome temperature is just above the growing minimum, one random tick can grow the sapling through the parent's logic and then still replace the sapling's position, overwriting whatever just grew there. On the client, right-clicking always reports success without running the parent's interaction, so client and server disagree about the result whenever the temperature is in range. Both sides should behave consistently.

In the random-tick method, the growth call to super.func_225542_b_ and the winter replacement are separate ifs, as the existing comment says. Between minTempToGrow and comfortableMinTemp, both can fire in one call. If the parent grows the sapling into a tree, the 1-in-15 replacement still runs at pos and clobbers the new trunk. The simplest fix is to also require that world.func_180495_p(pos).func_177230_c() is still this block before replacing. That keeps the roll and the season check as they are, and only skips replacement when growth already changed the block. I prefer this to turning the two ifs into an else chain, because the replacement should still be possible on a tick where the parent did not actually grow. I also update the comment to describe the new guard.

In func_225533_a_, the server path checks temperature, sends messages, and calls super only when in range. The client path just returns SUCCESS, so the client never runs the parent's interaction, which is probably why the two sides disagree. I'll repeat the same temperature check on the client with the same bounds, 0.80F and 1.6F, without messages. That means SUCCESS when out of range and super otherwise. I duplicate the two literals rather than refactoring for now. They must stay in sync with the server branch, and that still needs a look.

Tests should pin down that a sapling grown into a tree during a winter tick is not replaced afterwards. They should also cover that a client click within range goes to the parent, and that a click outside range returns SUCCESS.